The image-loading path in CachedImageView has small bits of clutter. It refers to itself as CachedImageView.this where nothing requires it, and it copies imagePath into a local variable that is used only once. This is part of a wider cleanup pass across the project. The goal is clearer code with identical behaviour for cached and uncached images.

When the cache file exists, the method posts a ShowCachedImageTask built with CachedImageView.this. When it does not, it gets the cache file, copies imagePath into downloadUrl, and passes that to appendDownloadLink before starting the download service. The qualified this is not needed because the call sits in the view's own method and not inside an inner class, so plain this is the same object. downloadUrl is only an alias for imagePath and adds nothing. I'll use this and pass imagePath directly.

Behaviour should stay the same. The task still goes through post, so decoding still happens on the view's message queue. The download is still queued with the same arguments, and startDownloadService is still called. Since no logic changes, a test only needs to confirm two things. A cached path triggers the posted display task. An uncached path queues a download for the same URL with the same cache file and the same listener.